The ignore list manager syncs and toggles ignore rules, but nothing can ask it whether a given line should be hidden. A client that shows a buffer has to work out for itself what each rule means. We want the manager to answer, for a line's type, sender ("nick!user@host"), text, network and buffer, whether an active rule hides it.

It should handle sender, message and CTCP rules, wildcard and regular-expression rules without regard to case, and network and channel scopes. Inactive rules must have no effect. A broken rule must not throw.

Today the manager keeps each rule as an item array read from the "IgnoreList" map. It can add items and flip their active flag through toggleIgnoreRule, but nothing evaluates a rule against a message. I am adding a method on the manager, matches(Flags<MessageType>, sender, content, network, buffer), because the manager already owns the item arrays and their column layout. Putting the evaluation anywhere else would mean reaching into those arrays from outside. It should return true as soon as one active, non-empty, in-scope rule matches.

The semantics need pinning down. Only plain lines, notices and actions can be hidden, so a join from an ignored sender stays visible. A sender rule (type 0) is tested against the whole "nick!user@host" and a message rule (type 1) against the content. A CTCP rule (type 2) has the form "mask [TYPES]". It hides an action when its first word matches the sender and it either names no types or names ACTION. Wildcard rules turn * and ? into regex pieces, quote everything else, and must match the whole text. Regular-expression rules only need to match part of the text. Both ignore case. A network scope (1) or channel scope (2) holds when any of the scope rule's ';'-separated, trimmed wildcards matches the network's or the buffer's name.

Several edge cases need care. A scope rule can be null, so I read it through Objects.toString with an empty default. A rule that does not compile, such as "([", should match nothing rather than throw while messages are rendered; I expect to catch PatternSyntaxException for that. A rule that is only whitespace is skipped. With no items loaded at all, the method returns false.

For the test, I build the manager from an empty IgnoreList map and add rules covering each case. A sender wildcard should hide "Troll!~t@host" regardless of case. It should not hide "trollish!~t@host", because the wildcard needs "troll!" where that sender has "trollish!". It should not hide a join. An anchored regex should hide "BUY these now" but not "buy it now please". A channel-scoped wildcard "spam" with scope "#other; #ads*" should hide "spam" in "#ads-daily". It should not hide "spam" in "#test", which is out of scope. It should not hide "spam and eggs" in "#other", since a wildcard must match all of the text. A CTCP rule "bot!*@* PING ACTION" scoped to Libera should hide the bot's action. It should not hide the bot's plain line or its action on OFTC. An inactive "mallory" rule should hide nothing until toggleIgnoreRule is invoked through the client invoker, and then it should hide her lines. The invalid regex stays active throughout, so the test also checks that it never throws or matches.

The test needs MessageType and Flags imports to build the type argument with Flags.of. Callers that render buffers will probably want to use this method, but wiring it into them still needs a look.